Picking a theme colour from the settings hub is untested when the device is in dark mode. It should be confirmed that, in night mode, the theme-colour row is offered. A colour tapped in the picker should take effect at once and be saved to preferences. Cancelling should restore the colour the picker opened with and close the dialog. Without this, a night-mode regression could silently drop the user's choice.

The existing SettingsHubTest cases open the hub through the hub() helper and drive it with tap(). They only exercise the default day configuration. I want one case that starts the whole test in night mode, and I'll do that with Robolectric's Config qualifiers, "+night". The code suggests the alternative of flipping night mode inside the test, but that would probably make AppCompat recreate activities that earlier tests left behind. That makes the result depend on test order. Starting in night mode avoids that, so the only new import is org.robolectric.annotation.Config.

The test first asserts that ll_theme_color is visible, then taps it and takes the latest dialog as a ColorPickerDialog. The swatches sit in a GridLayout somewhere under the dialog's decor view, so I search the view tree recursively for it rather than relying on an id. I click the child at index 4 and expect #FFF44336. I still need to check that this index really holds that colour in the palette. The test should pin down that AppConfig.themeColor changes immediately and that the same value lands in default SharedPreferences under "Eij3neis6ma9"; the meaning of that key name is unclear to me. Then I press the negative button and idle. I assert that themeColor is no longer red, without naming the exact previous value, which depends on defaults. Finally I assert that the picker has closed.